The generated view-binding classes do not agree on how they look up child views. SideBarLayoutBinding calls ViewLookup.findChildViewById. Other bindings call ViewLookup.findChildView, and at least one calls an unclearly named uj6.b0k. Every one of these does the same job, yet readers have to work out that the different names are equivalent, and the next binding added is likely to copy whichever one it sees first. I want every binding to resolve its children through one shared lookup, ViewBindings.findChildViewById. The null-check behaviour and the constructed bindings should stay exactly as they are.

SideBarLayoutBinding.bind resolves eight children in a fixed order: tipsView, sideBarView, recyclerView, refreshLayout, backImage, searchLayout, clearImage and emptyText. Each lookup assigns the matching ResourceIds27 value to id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and nests the next lookup inside a non-null check. Only when all eight resolve does it construct SideBarLayoutBinding with the root cast to LinearLayout. The other bindings follow the same pattern. ProfileSettingsBinding and SettingsBinding use a labelled missingId block with ViewLookup.findChildView, and ContactItemBinding uses uj6.b0k. The three helpers are meant to behave the same. The real problem is that the codebase has no single name for this operation.

I am switching every call site to ViewBindings.findChildViewById. That name is the clearest of the candidates and it says exactly what the method returns. I am not making findChildView or b0k the canonical one: one is less specific, and the other is unreadable. I am also leaving the control flow alone. The nested ifs here and the break-to-label form in ProfileSettingsBinding and SettingsBinding each stay as they are, because unifying them would widen the change and risk altering which id is reported when a view is missing. The value left in id when a lookup fails must still be the id of the first missing view, and the cast types and constructor argument order must not move.

Beyond these files I still need to check that ViewBindings.findChildViewById exists with a (View, int) signature. It should return null for a missing child rather than throw, so the existing null checks keep their meaning. I also need to fix imports and search for remaining callers of the older helpers before removing any of them. For tests, I would inflate each layout and assert that bind returns a binding whose fields are the expected views. I would also remove one id from a layout and assert that the failure path still names that id.